In the simple list dialog, rows that set a custom text color or icon tint leak that styling onto other rows as the list scrolls. A row with no custom color of its own can show a leftover red label or tinted icon from whatever item used that row view before. Every row should show exactly the colors its item asks for. Rows that set no custom color should show the layout's normal text color and icon, opt and opt2 tints, whatever order items are bound in.

Right now the ViewHolder's bind logic applies a color only when the item supplies a valid resource. For each of displayTextColorRes, iconImgTintColorRes, optImgTintColorRes and opt2ImgTintColorRes, it checks isValidId and then calls setTextColor or setImageTintList. When the id is not valid it does nothing. RecyclerView reuses holders, so a holder that once bound a red "delete" item keeps that red text or tint when it later binds an item with no override. That is the leak: the bind path is not idempotent for these four properties.

To fix it, every bind has to set all four properties. The open question is what value to restore when there is no override. I could hardcode a fallback color resource, but that would ignore whatever the item layout or theme defines, and it would drift if the XML changes. Instead I'll capture the inflated defaults once in the ViewHolder constructor, right after binding the views: tvContent.getTextColors() and getImageTintList() for ivIcon, ivOpt and ivOpt2. At that point nothing has touched them, so I can store them in final fields and restore them in the else branches.

getImageTintList() may return null when the layout sets no tint. That's fine, because setImageTintList(null) clears the tint, which is the correct reset. getTextColors() always returns something usable. The selected-row flag and other bind logic stay as they are. A test should bind a holder with an item that sets all four color resources, then rebind the same holder with an item that sets none. It should assert that the text colors equal the originally captured ColorStateList and that each tint list matches its default, including null.